Across the app's fragments and activities, every findViewById result is wrapped in an explicit cast such as (Toolbar), (TextView), (ImageView) or the custom Mytetview. On current Android APIs these casts are redundant and produce lint warnings. The goal is to remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In Help.onCreateView, the code looks up the activity's toolbar and, inside it, the title, search and cross views. It also looks up textView_phone and textView_email in the inflated layout. Every lookup carries an explicit cast. Since findViewById is generic and the return type is inferred from the assignment target, each cast can simply be dropped. The fields typed as Mytetview still get the right type without their (Mytetview) cast. The runtime checks stay the same, because a type mismatch still fails where the value is assigned, so behaviour does not change. I keep the logic exactly as it is: the title is still set to "Help", and the search and cross icons are still hidden.

The same cleanup goes through the other screens, including FoundChild, Missingchildlist, the child detail activity and their filter dialogs. It does not touch casts on non-view values such as the savedInstanceState getSerializable results. This depends on the compile SDK being new enough for the generic signature, which I should confirm. A build with lint that passes and no new warnings is the check. No new tests are needed.